The generated binding class for the fragment_credit_card_bq layout is named after credit cards. Its own doc comment says it binds a generic web page screen with a title, a progress indicator and a web view. The class needs a name that matches what it does, and the layout-to-binding mapper must keep constructing it correctly.

The class is being renamed from CreditCardBqBindingImpl to WebViewBinding2, and that class is moving. DataBinderMapperImpl imports it by name. In the LAYOUT_FRAGMENTCREDITCARDBQ branch it constructs it when the tag equals "layout/fragment_credit_card_bq_0" and otherwise throws IllegalArgumentException. Once the class is renamed, that import and that constructor call no longer compile. So I swap both for WebViewBinding2. The public single-View constructor keeps its shape, so the call stays new WebViewBinding2(view).

I leave the layout constant, the tag string and the error message alone. They name the layout resource, not the binding class, and changing them would break the tag lookup. I'm not renaming the layout itself.

Other files that still reference CreditCardBqBindingImpl need a search, probably fragments or casts. A test should check two things: inflating with the fragment_credit_card_bq_0 tag returns a WebViewBinding2, and a wrong tag still throws.